On the security lighting screen, returning from any other activity can wrongly open the "location services off" or "Bluetooth off" screens, even when the result is unrelated. Separately, a blocked away-mode toggle leaves the switch's touched state stale. Only the matching request should trigger each redirect.

In onActivityResult, the location check reads as requestCode == 3 && !locationOn || !permissionsGranted. Because && binds tighter than ||, missing permissions alone trigger startLocationServiceOffActivity for any request code. The Bluetooth check is worse: requestCode == 4 || !bluetoothOn fires whenever the code is 4, even with Bluetooth enabled, and fires for every other result while Bluetooth is off. I want each redirect gated on its own request code. So I group the two location conditions in parentheses under requestCode == 3, and turn the Bluetooth || into &&. Tests should check that request code 3 with only permissions missing redirects, that code 4 with Bluetooth on does nothing, and that unrelated codes never redirect.

In the away-mode handler, when connectionBanner is active I blink it and revert awayModeSwitch with setChecked(!isAwayModeOn). That branch never clears switchWasTouched, though the other branch does. The flag stays set, so the next programmatic change to the switch is probably treated as a user touch. I clear it in the blocked branch too.